In the history screen, when I scroll down through loaded pages and then pick a new time filter, the new results open at the old scroll position instead of at their top. The first rows get skipped and further loading behaves oddly. A fresh filter's first page should start at its first row.

In the handler for a fetched page, getData appends the page to list, and then a new ReAdspter is set on listView. Setting an adapter resets the scroll, so the code first reads getFirstVisiblePosition and the child's getTop and restores them afterwards. It does this unconditionally. That is right when page is above 1 and rows are appended, but wrong when a filter change brings in page 1. Then the saved index and offset come from the earlier, longer list, and the fresh result opens partway down. My fix is to save and restore only for later pages and to use index 0 and offset 0 when page is 1. I prefer this to skipping the restore entirely, since the same adapter swap happens on both paths.

The test should load several pages and drag to the end. It should then choose the six-month filter, let the list lay out, and assert getFirstVisiblePosition is 0 with 16 rows. Dragging to the end again should show the "正在获取更多数据..." toast and end with all 20 rows.